The create-activity type list screen no longer builds against the shared base activity, location callback, alert view, cache and network helpers, which have been reworked with new names and signatures. The screen should compile and behave exactly as before. It should still listen for the create-success broadcast and still show the location-failure alert with the same text and icon. It should still show the cached type list first and then replace it with the network result. Nothing should change for the user. The screen just has to keep working so the create flow is not blocked.

This activity still uses the old shared names. It overrides configureReceiverFilter to add "action_activity_create_success", implements onFailed in the location callback, and calls alertView.showError for the location alert. It reads the cache through ActivityCache.load, and it receives the type list through a raw c callback whose onSuccess(Object) casts to JsonActivityCreateTypeModel. The shared pieces now use shouldRegisterReceiver, onLocateFailed, show, ActivityApi.loadCache, and a generic c. Because the overrides carry @Override, the old names are probably compile errors rather than silent no-ops, and this is what breaks the screen.

I'll rename in place and keep every body as it is. The receiver override keeps adding the same action and returning true. The alert keeps the same message and R.drawable.alert_location. loadCachedTypes keeps the same key, "cache_key_activit_type_list", typo included, so existing cached data still matches. It also keeps the entry.b() check before showing the list. The one change I have to reason about is the extra 0L argument to loadCache. I read it as a maximum age or timestamp where zero means no expiry, but I still need to confirm that in ActivityApi. If zero means "already stale", the cached list would stop appearing, which changes behaviour. Typing the callback as c<JsonActivityCreateTypeModel> lets me drop the cast. If onSuccess ever arrives with a different type, the mismatch now shows up where the callback is typed instead of as a cast exception in the explicit cast inside onSuccess. The ActivityCache import goes away.

Other callers of the renamed helpers need the same treatment. The step-two screen is one: it moves from StringWidthUtils to StringUtils.getCharWidth and stops calling initCommon. I should search for any other override of the old receiver hook, because a missed one would now fail to compile. A test should pin down three things: the broadcast action is still registered, a failed location still shows the same alert, and the cached list appears before the network list replaces it.